When the next page of paper records loads but the follow-up request for paper info fails, retrying it skips that page: the retry asks for the offset after the lost records, so they never appear. A retry should ask for the same page again.

In the data source's page load, after the record list comes back non-empty, loadedCount grows by the raw list size at once. Only then does it gather the distinct paper ids and call the paper info endpoint synchronously with execute(). If that call throws, for example because the connection drops, the offset has already moved forward. The retry then asks for the following offset, and the records from the failed page are lost. I want the offset to grow only once the paper info call has returned. Records without paper info must still count toward the offset, so 20 returned and 3 dropped still means the next request starts 20 further on.

The simplest fix is to move the increment to just after execute().body(). A thrown exception then skips it and leaves the offset unchanged. A null body does not throw, so the offset still advances in that case. I will keep that behaviour and rewrite the comment to describe it. I need to check how the error reaches the retry path, because it probably goes through whatever catch sets the network state. A test should make the first page and its paper info succeed, then make the second paper info request disconnect, retry, and confirm the recorded "from" values repeat for the retried page.